The launch screen's onCreate is hard to read and maintain because it calls into helpers with unclear short names, such as single-letter methods, numbered packages and bare integer flags, instead of the standard Kotlin, lifecycle, coroutine and data-binding APIs they correspond to. It also imports MainActivityViewModel from a package that no longer matches where the other activities expect it. Rewrite the start screen to use the readable, standard API names with the same launch behaviour, so that the "first" and "list_first" logic can be followed and reviewed alongside the main activity.

Right now StartActivity.onCreate inflates its binding and hands the root to setContentView. It then reads "list_first" from the view model's preferences and, if that is true, launches InitDataJob. It then checks "first". When "first" is true it posts TRUE to firstLaunchState and returns with no MainActivity start scheduled. Otherwise it posts FALSE and launches DelayStartCoroutine with an OpenMainScreen lambda. The logic is fine. The trouble is that nearly every call goes through unclear names: s7.a_2.e(1, …) for the lazies, v5.b_2.r(b1_2.E(vm), i0_2.b, job, 2) for the launches, Intrinsics.e and Intrinsics.k for the null checks, U and G0 on the binding, and j on the LiveData. Anyone reading the start flow has to guess what each one does.

These names probably map to well-known APIs, and MainActivity is getting the same treatment. There the lazies become kotlin.LazyKt.lazy with SYNCHRONIZED mode, the binding calls become setLifecycleOwner and getRoot, and LiveData.j becomes setValue. I want StartActivity to match so the two activities read the same way. The binding constant INIT_FLAG becomes NO_ID, as it does for BaseRelativeLayoutBinding. The view model import moves from viewmodel to app.viewmodel, which is where MainActivity is also moving it and where the other bindings already import MainActivityViewModel from.

The coroutine launches need the most care. The old helper took a scope, an optional context, a job and an integer mask. For InitDataJob the context is i0_2.b and the mask is 2. I read that as the IO dispatcher with the start mode left at its default, so I write it as BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. For DelayStartCoroutine the context is null and the mask is 3, which probably means both context and start were defaulted. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather spell the defaults out than rely on a synthetic overload from Java. If I misread either mask, the change stops being a pure rename, so I want those two arguments reviewed specifically.

The view model field the start screen reads from also changes name. It goes from repository to mPreferenceUtils, and StartActivity reads sharedPreferences on it. I still need to confirm that MainActivityViewModel in app.viewmodel declares that field with that name and type. I also need to confirm that the preferences lazy still yields a MusicRepository with a sharedPreferences field, since "first" is read through it unchanged. The uninitialized-binding branches keep throwing. They just use throwUninitializedPropertyAccessException("mBinding") instead of k, and the message string stays "mBinding".

The edge cases stay as they are. "list_first" and "first" are independent, so a first-ever launch runs the data setup and also stays on the start screen with firstLaunchState TRUE. A later launch with "list_first" already false skips InitDataJob and goes straight to the delayed switch. Both early returns and the order of the setValue calls relative to the launches remain where they were. The status bar colour and setActivity call are untouched. The OpenMainScreen lambda's body is also unaffected, though its superclass import changes to kotlin.jvm.internal.Lambda and Function0 comes from kotlin.jvm.functions.

For tests, I want an instrumented or Robolectric check of the three combinations. With "first" true, firstLaunchState becomes TRUE and no MainActivity is started. With "first" false, firstLaunchState becomes FALSE and MainActivity is eventually started via DelayStartCoroutine. With "list_first" true, InitDataJob runs off the main thread, and with it false, it does not run. A compile check across the whole project also matters, since the package move of MainActivityViewModel and the field rename touch other callers.